TextBox.handleKey compares incoming game actions against bare numbers (1, 6, 8) for up, down and fire. A reader has to know the MIDP values to follow it. The page-navigation logic should say plainly which game action each branch handles, with behaviour unchanged.

Right now handleKey in TextBox takes a game action. For a circular-scroll box, only 8 (fire) is handled, and it calls nextPage. Otherwise 1 (up) calls previousPage, 6 (down) calls nextPage and 8 (fire) calls close. The comment above the method is the only place that says what those numbers mean. I'll switch the comparisons to Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas. The comment can then just say the codes are game actions. A local set of named constants would also work, but it would only copy the platform's own names. The same cleanup is going on elsewhere, for example Graphics.TOP | Graphics.LEFT instead of 20 and the Font constants instead of raw numbers.

Canvas.UP, DOWN and FIRE are 1, 6 and 8 in MIDP, so behaviour should not change. The early return while an auto-close is pending stays as it is. A test should feed each action to both circular and non-circular boxes and check it still maps to nextPage, previousPage or close as before, and that other codes do nothing. The callers probably already pass getGameAction results, but that still needs a look.